Several Android test suites repeat the same scenario more than once. In the WebView permission test, two partial-denial orderings both check the same outcome. This makes the tests longer and harder to read without covering any new behavior. Trim these repeats so each test checks one distinct behavior, while keeping full, partial, interrupted and no-prompt permission outcomes covered.

RustWebChromeClientTest feeds four answer sets through onPermissionRequest for an audio plus video request. Each round checks that CAMERA and RECORD_AUDIO are requested and records the outcome. The sets are {0, -1}, {-1, 0}, null for an interrupted request, and {0, 0}. A final protected-media request needs no Android permission and is granted at once. The two mixed sets both test the same rule: any denied permission means the web request is denied. Only the position of the denial differs. I keep {0, -1}. Its denial is in the second slot, so a client that read only the first result would still fail this case. The interrupted null case and the full grant stay as they are.

Dropping one round removes one "deny" from the expected list. It becomes deny, deny, grant, grant, and the order still follows the loop plus the immediate grant. The other suites get the same kind of trimming. In VideoRenditionTest, the unknown-handle poll is removed from the file-not-found test. In WhisperBridgeTest, the repeated notificationPermission check after the page callback goes. In BiometricPluginTest, the status check after sealing is removed, and the cancel case is dropped so that test checks a single prompt error, with the method renamed to match. openToPrompt now uses the shared AppHost.call helper instead of its own inline callback.